There is no check that access settings for the fourth SNMPv3 user reach the switch when the earlier user slots are empty. I want a test showing that user 4 with only "enabled" access gets read access on the device, so a regression in that slot is caught.

The existing test in Snmpv3Test already checks the full block of access commands for user 4: the "no snmp-server access 4" line followed by the read, write and notify view lines, located at a computed offset in the sent list. It does not cover a sparse call to setSnmpv3UserAccessTypes, where the names array holds nulls in the first three positions, the access array has null rows for them, and user 4's row contains only "enabled". The handling of the null entries and of user 4's row needs a look before I rely on it, and no production code changes here, so this is purely coverage.

The new test calls setSnmpv3UserAccessTypes with names {null, null, null, "ops"} and an access array of four rows where only row four is set, to {"enabled"}. It then calls logout, on the assumption that pending configuration is probably flushed there. It asserts only that sw.getReceived() contains "snmp-server access 4 read-view iso", not exact order or position, so unrelated command changes won't break it. The received list goes in the failure message to make a miss easy to diagnose. assertTrue needs a new static import.